The report-screen list adapters, including the suggestions adapter, call helpers with unclear names such as l_2.g, l_2.f, l_2.b, g_2 and m_2. A reader cannot tell which call is a null check, which is an equality test, and what is thrown for an unexpected suggestion type. Even the comment in bind says it "throws m_2". I want these adapters to use the standard Kotlin runtime names for the same checks, marker and exception, with no change in behaviour, so the code can be read and maintained with confidence.

Right now SuggestionsAdapter routes everything through the unclear helper l_2. The adapter constructor, onBindViewHolder, onCreateViewHolder, the view holder constructor, bind, the click lambda and ViewHolderFactory.create all call l_2.g on a parameter along with a name string. onBindViewHolder calls l_2.f on the result of getItem(position), and create calls it on the inflated binding. Both DiffCallback methods, a and b, return l_2.b(oldItem, newItem). Companion and ViewHolderFactory each have a secondary constructor that takes a g_2 marker. The default branch of the suggestion-type switch throws new m_2(), and the comment above the switch names m_2 too.

These names say nothing about what they do. From the call shapes I read them as follows. l_2.g is a parameter null check. l_2.f is a null check on a returned value, with the expression text as its label. l_2.b is null-tolerant equality. g_2 is a default-constructor marker. m_2 is the exhaustive-when failure. The Kotlin runtime already has all of these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, DefaultConstructorMarker and NoWhenBranchMatchedException. So I will import those and call them directly. I will keep every label string exactly as it is ("holder", "getItem(position)", "$onSuggestionSelectedListener" and the rest), so any failure message still names the same thing. I will also keep each check where it is now, including before the super(...) calls in the constructors.

I could swap in Objects.requireNonNull and Objects.equals, or just delete the checks, since the Java callers are typed anyway. I am not doing that. requireNonNull gives a different message shape from the Kotlin parameter check, and dropping the checks would change when a null fails. The Kotlin names keep the behaviour the same while making the code readable. A local wrapper class with clearer names would only add another layer for readers to learn.

The mapping has to be applied consistently. Every l_2.g becomes the parameter check, and every l_2.f becomes the expression-value check, never the reverse, because the messages differ. areEqual tolerates nulls the same way the old equality call did. Both DiffCallback methods still compare whole items, and I am not changing that. Whether a and b should differ is a separate question. In bind, only the default branch's exception type is renamed. The MACHINE and THA branches and the setText call stay as they are. I will update the comment so it names NoWhenBranchMatchedException.

The sibling adapters in the same package use the same helpers. PatientDetailAdapter, PatientInfoAdapter and PatientInfoTileAdapter all import aa.l_2 and aa.g_2. PatientDetailAdapter also uses p9.o_2 as its two-string row type, which is Kotlin's Pair. They need the same treatment so the package stays uniform. After that, the whole project still needs a look for remaining references to aa.l_2, aa.g_2, p9.m_2 and p9.o_2 before deciding whether those classes can go. The Kotlin standard library is probably already on the compile classpath, but I should confirm that.

For tests, the first thing to pin down is that the adapter still compiles against the new imports. A unit test should bind a suggestion whose type is neither MACHINE nor THA and expect NoWhenBranchMatchedException. Another should check that DiffCallback.a and b return true for equal SuggestionsAdapterData instances and false when any field differs. A test that passes null for the listener through a Kotlin-style call path should check that the failure message names "onSuggestionSelectedListener", so the label strings stay unchanged.